FeedBackHelper no longer builds, because two things it imports are no longer where it looks for them. LocationInfo has been consolidated into a single shared package, and the parser class it passes to ApiRequest has been renamed. The feedback upload should compile again and keep sending its request and handing back the raw response exactly as it does now.

FeedBackHelper imports LocationInfo from com.netease.nr.base.location.model. It also builds its upload as an ApiRequest with a DefaultResponseParser, then queues it through VolleyManager.addRequest. Other callers already point at com.netease.nr.base.misc.location.LocationInfo, including ones that used base.util.location and base.location.core. That tells me the class now lives in one shared place. The raw-response parser is now used as PassThroughParser, which the new ApiRequestTest uses for String responses. So this file is broken only because of its imports and the one constructor call. I'll fix those and leave the request-building logic alone rather than reshape anything.

I still need to check that the consolidated LocationInfo has the same getters this helper calls. I also need to check that PassThroughParser hands the body back unparsed, the same way DefaultResponseParser did, so the listener's result type stays the same. Other files that still import the old names will need the same fix. A test should confirm that the feedback request reaches the server and that the listener gets the raw body text unchanged.